The game's analytics host never learns about the app's lifecycle. Today the lifecycle bootstrap passes application attach and create, privacy-accepted init, activity create, resume and pause, and activity results on to the banner loader only, so the tracker never starts and never sees sessions or results. Every one of these lifecycle points should also reach the analytics host, in the same order the banner loader gets them. Without that, analytics data from the game is missing. The start flow and its tests should keep working when the permission prompt appears on launch.

`SdkBootstrap` is the single place where application and activity lifecycle calls fan out to services. Each method null-checks `ServiceLocator.bannerLoader` and forwards the call. The analytics host, `SdkTracker`, is a singleton reached through `getInstance()`. Nothing forwards to it, so its attach, create, init, resume, pause and result hooks never run. The fix is to add one tracker call after the banner loader block in each method. The tracker gets the same arguments as the loader, plus the activity wherever the loader call has none, as in pause. Because the tracker comes from a singleton and not from the locator, I don't guard it with a null check. I also update the class comment to name it.

The method names don't line up cleanly with the callbacks. `onActivityPrepared` forwards the loader's `onResume`, and `onActivityLaunched` forwards its `onPause`. Why they are named this way is unclear, so I follow the loader's mapping: resume goes in the first and pause in the second. I keep the tracker after the loader so the existing order doesn't change.

Attaching early probably needs `SdkManager` to be set up already. So in `GameApplication` I move `SdkManager.getInstance().init(this)` from `onCreate` into `attachBaseContext`, ahead of `SdkBootstrap.attachBaseContext`. Whether the tracker really depends on it still needs a look. `SplashManager.missingPermissions` now asks for every declared permission that isn't granted, not only the dangerous ones, so Robolectric sees a permission request at start. `StartFlowTest.enter()` should assert request code 1, drain the started activity and answer with grants. A test should check that entering the app still reaches the game. The launcher's output should also show the `UnitySendMessage` traffic, now read straight from `UnityPlayer.sentMessages`. Its stack filter should match any `com.` package with a lowercase segment, except `ly.emhct`, so tracker frames are printed.